The statistics window is too cramped. The controls in the apply panel (Monat, Jahr, Vergleich mit and the rest) do not fit well in their row, and the chart's value axis shows too few gridline steps. The window and its panels should be slightly wider, the controls laid out cleanly, and the axis a bit finer.

Today the frame opens at 800×580. The inner StatistikPanel and the apply panel are each 780 wide, so the controls row is squeezed. I am widening all three by 20 pixels: the frame to 820 and both inner panels to 800. The heights stay at 580, 420 and 50. In the apply panel I am redistributing the column pixel widths. The spacer columns shrink from 20 to 10 and some label and field columns shift, so the dropdowns at columns 1, 4 and 7 get the room they need. I still need to check that the new total fits inside 800 with the border.

For the chart axis, the code computes the step as niceStep((max - min) / 5), then snaps min and max to multiples of that step. Dividing by 6 instead gives a slightly smaller raw step, which usually means more ticks. Because niceStep rounds, it can still return the same value. The guard for max == min still adds one step, so flat data keeps working. A test should check that for a known range the chosen step is a nice value, that the snapped min is at or below the data minimum and the snapped max at or above the data maximum, and that constant data still produces a non-zero span.